The async load tasks report failure with bare integer status codes: 2 for a database error, 1 for an unknown error. Each file explains them only in a comment. The saleman analysis report task works the same way. The codes are easy to mistype and hard to grep. They should come from the shared result type's named constants instead of magic numbers, so every task stays consistent.

In LoadSalemanAnalysisReportListsAsyncTask, the DbException branch builds its result with the literal 2. The catch-all Exception branch uses 1. The HttpException branch already goes through getErrorStatus(e). A comment above the DB branch explains what the numbers mean, which shows the literals are not self-describing. Other tasks in the same family have the same pattern, and I'm switching all of them to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. That keeps callers comparing against one definition.

I'm referencing the constants on the shared AsyncTaskResult class rather than defining local ones per task, so there is a single source of truth. That needs an import of ue.core.common.asynctask.result.AsyncTaskResult. I'm assuming ERROR_DB equals 2 and ERROR equals 1; I'll confirm that before relying on it, because a mismatch would silently change the status callers see. The HTTP path and the success path stay as they are. The comment now partly duplicates the constant names, but it is harmless. A test should force a DbException and a generic exception and assert that the statuses equal those constants, and still 2 and 1.